There is no way to point the app at a different server, such as a local or staging backend, without editing constants. I want one Java system property, `renren.server` (for example `-Drenren.server=` followed by a server URL), read once at startup. When it is set, every request should go to that server. That covers the plain HTTP calls, Retrofit, the H5 pages and relative image paths.

URL building is also fragile. An endpoint that starts with a slash produces a double slash, and the connection test already produces one. Base and path should always be joined by exactly one slash.

In AppClient, `get`, `postEmpty`, `postJson` and `postThrottled` all build their URL as `baseUrl + endpoint`. A comment warns that endpoints must not begin with a slash because `baseUrl` already ends with one. `testConnection` breaks that rule: it appends "/index/text/index" to `getBaseUrl()` and gets a double slash. The joining helper further down does pass absolute http/https paths through unchanged. For a leading-slash path, though, it keeps the slash, so a base ending in "/" yields "//x". For any other path it always inserts "/", which doubles the slash again when the base already ends with one. The server address lives in `baseUrl` and, separately, in HttpConfig's `baseUrl`, `fallbackUrl` and `uploadUrl`. Retrofit captures `AppClient.getBaseUrl()` when it is built, so changing the address means touching several places.

For the server switch I want a single entry point, `applyServerSetting`, that reads the `renren.server` system property once. If the property is null or blank it does nothing. Otherwise it trims the value, appends a trailing slash if one is missing, and assigns the result to `baseUrl` and to all three HttpConfig fields. A single setting is easier to document and harder to get half-right than separate API and H5 overrides. Retrofit has to follow, so if `RetrofitFactory.instance` already exists I call `rebuildRetrofit()`. If the factory doesn't exist yet, its later `initRetrofit` reads `getBaseUrl()` and picks up the new value on its own. That rebuild only fully works together with the RetrofitFactory fix. Today the inner check in `initOkHttpClient` still requires `okHttpClient` to be null, so the rebuild flag cannot replace an existing client. The inner condition needs to honour `rebuild` as well.

For joining, I fix it in one place rather than asking every caller to strip slashes. The helper should strip one leading slash from the path and then add a "/" only if the base does not already end with one. Every request method, and `testConnection`, should then call `resolveUrl(endpoint)` instead of concatenating. That makes the old "no leading slash" rule obsolete, so its comments go. I still need to check that the single-argument `resolveUrl` joins against the current `baseUrl`, because it must see the value the setting applied.

Some edge cases remain. Only one leading slash is stripped, so a path starting with "//" still keeps one extra slash, which is acceptable. Absolute URLs still bypass the base entirely. A property value that is only whitespace is ignored rather than turned into "/".

Alongside this I'm adding `getImageHost()`, which returns `baseUrl`, so relative image paths follow the same server. I'm also adding overloads of `get` and `postJson` that take a `ResultCallback<T>` and delegate through `toBackCallback()`. Typed callers then get Gson parsing and main-thread delivery without duplicating the request code. Since the Gson converter is what the app relies on, the JAXB converter registration in RetrofitFactory goes too. Call sites of the old concatenation elsewhere probably need a look for hand-built URLs.

A test should cover the join for all four combinations of base-with or base-without a trailing slash and path-with or path-without a leading slash. Each should give exactly one slash, and an absolute URL should come back unchanged. `applyServerSetting` needs tests for the unset, blank and whitespace-padded values, and for a value lacking a trailing slash. The test should assert that `getBaseUrl()` and the HttpConfig fields all match, and that a rebuilt Retrofit reports the new base URL.